Streaming inserts report partial failures wrongly. When some rows of a batch are rejected, the result sink gets only the error rows, with empty slots for the rest, so the rows that were inserted get no result at all. The affected-row count for that batch drops to zero. Row indexes restart at zero with each request, so results from different batches cannot be matched to input rows. A single row bigger than the request size limit also cannot be sent. I want one result row per input row, correct counts, indexes that run across the whole insert, and oversized rows sent on their own.

Today reportRows treats an empty item list as the only success case. With no items, it writes a "True"/"CREATED" row for each of rowCount rows, with index i, and counts all of them as affected. With any items, it adds only orderedRows to the sink. That list holds the per-row error vectors at their positions, and the gaps are null. So the inserted rows of a partly failed request get no result row, nulls reach the sink, and affectedCount is 0 even though most rows went in. The ResultSink contract asks for one six-string row per input row, and this breaks it.

The index is wrong too. The success rows use i, and the error rows copy the item's index. Both count from zero within one request, but a large insert is split into many requests. Once results from several batches are in one BulkRowsManager, an index no longer points to a single input row. I'll add a reportedRows counter to the class and reset it to zero where insertRows resets affectedRows. reportRows adds it to each position, then advances it by rowCount after reporting. That relies on requests being collected in the order they were sent, which nextToCollect suggests. I still want to confirm that with several requests in flight.

For the rows themselves, I'll stop treating "empty" and "has errors" as separate paths. I'll count the errors while I walk the items. affectedCount becomes rowCount minus errorCount. Then I loop once over 0..rowCount-1, using the error vector where one sits at that position and a built success row everywhere else. That keeps every row in input order and removes the null entries. When resultSink is null, any error already throws, so errorCount is 0 there and the count is rowCount as before. I still advance reportedRows on that path so the state stays consistent.

The batching loop has a separate fault. The size check sends the batch with batchRows - 1 rows when the current row would push the body past maxRequestBytes. If that row is the first in its batch, the batch being sent has no rows. The row then starts the next batch and hits the same check again. I'll apply the check only when batchRows > 1, so a lone oversized row goes out by itself. The server can then accept it or reject it as one row, rather than the loop being unable to send it.

One edge case: an error item whose position is at or past rowCount is now ignored, because the loop runs only to rowCount. Before, it would have been written to the sink. That should not happen with a well-formed response, and I'm content to leave it.

Tests should use BulkRowsManager and pin down several things. A batch with one rejected row must produce exactly rowCount result rows. The rejected row must carry "False" and "0", and the others "True", "CREATED" and "1". Indexes across several batches must run 0..n-1 with no repeats. @affectedrows must equal the total minus the rejections. A first row larger than the byte limit must still be inserted and reported.